The core ad SDK is renaming its Pangle initialization helper and the ad-task setter that records the current request tag. The cached rewarded helper still calls the old names. It has to move to the new ones and keep behaving exactly as the cached interstitial helper does, so both formats build and load ads the same way.

Today the load path in this helper wraps buildRequestList and loadAds in a runnable. If com.adsdk.core.AdSdkPangleHelper reports it is initialized, the runnable runs at once. Otherwise it is handed to that helper's init along with mActivity. In loadAds, a unit id that already has a task in mAdMap reuses that task: the task gets setTag(mTag) and then goes into a LoadTask. I am switching these calls to PangleInitializer and setLoadStartTime, the same way CachedInterstitialHelper is being updated, so the two cached helpers stay in step. I could keep an alias under the old names instead, but then the core would carry two names for one thing.

The behaviour must not change. The request list is still built inside the runnable, so a load that waits for Pangle init still skips units against the cache as it is when loading starts. setLoadStartTime still receives mTag, the request tag. The new name reads like it takes a timestamp, which is unclear, so I will check its implementation in the core. Other callers of the old names probably exist in the helpers not covered here, and they need a search.

A test should check that a reused task carries the current mTag on a second load. It should also check that loading runs immediately when Pangle is initialized, and only after init completes when it is not.